Several test suites each keep their own helpers for driving the paused main looper alongside real time, and those helpers disagree on step size, timeout handling and whether the looper clock can run ahead. The test host should offer one shared set covering waiting, fixed-duration running and single steps. Every suite should use it, so that timing behaves the same everywhere.

Right now TestHost.waitUntil idles the main looper for 10 ms, checks the condition, then sleeps 10 ms. The play tests define their own step, waitFor and runFor with 20 ms of real sleep and a configurable fake step. The WHEP tests have yet another waitFor and runFor using 10 ms slices. The RTMP reconnect test needs the looper to jump 500 ms per step so that retries spaced 5 s apart in looper time finish quickly. I want one definition in TestHost: step sleeps 20 ms of real time and advances the looper by fakeMs, waitUntil loops calling step until done holds, and runFor steps until the time is up. It always steps at least once, like the WHEP version did.

Adding fakeStepMs before the trailing lambda breaks InteractiveCallTest, which passes done positionally. It has to use a named argument. The play and WHEP suites drop their local helpers and import the TestHost ones. waitUntil now checks done before the first step, so a condition that already holds returns at once. The RTMP retry test with fakeStepMs = 500 should still reach Failed with the same event sequence.